Saving a member in the edit-member screen fails in two situations. First, when an optional phone-type (type 8) or ID-number-type (type 64) extra field is left empty, the save is blocked with a "请输入正确的…" toast, although the field is not required. Second, deleting or updating an ungrouped member when the company has no departments can crash. Optional fields left blank should save normally, and a company with no departments should not crash.

Today the extra-field validation in the save path checks `memberExtraBean.content.length()` against 11 for type 8 and 18 for type 64. It does this no matter whether the field is required. So an empty optional field fails the length check, and the user cannot save. The existing comment even notes that empty optional fields are rejected. If `content` is null, the call dereferences it and throws. The fix I want is to apply the length check only when `required == 1` or when the content is not empty, using `TextUtils.isEmpty`. I also want to guard against null inside the check. A required field with null content then shows the toast instead of crashing. Partially filled optional fields still get validated, which keeps the lengths consistent with the input filters in addExtraData. I'm not simply dropping the check for optional fields, because wrong values should still be caught.

Separately, the department-total adjustment for `department_id == 0` does `children.get(0)` unconditionally. The comment says this requires a non-empty list, but nothing enforces that. I'll add null and size checks so the step is skipped when there are no children. `updateDepartment` is still called with the possibly null list beforehand, so whether it handles null probably still needs a look.

Tests should cover several cases:
- an empty optional type 8 or 64 field saves
- an empty required field shows the toast
- an optional field with a wrong length shows the toast
- an ungrouped member with an empty or null `children` list does not crash